When I open a subscription entry's detail page, it sometimes shows the article of a different entry. This happens when that entry sits at the same list position as one viewed earlier, for example after the list refreshes or when I switch to another feed. Opening an entry should always show its own article, even though pages loaded earlier are still reused to save reloading.

Right now loadData checks the static mTempHtmlCache by mCurrentIndex alone. If anything is stored there, it loads that HTML into mWebView and skips the network. On LOAD_SUCCESS the handler stores the fetched page under the same index. The cache is static, so every instance shares it, and it lives longer than this activity. Index 3 in one feed, or in a refreshed list, can be a different article from the one cached at index 3. So a stale page gets shown.

I want to keep the cache, so I'll record the link each page was fetched for. I'll add a parallel static SparseArray<String> keyed by index. I'll fill it in LOAD_SUCCESS alongside the HTML, using mData.href. loadData then uses the cached HTML only when TextUtils.equals matches the stored href to mData.href. Otherwise it goes on to the network path. TextUtils.equals handles a null href or a missing entry without throwing. A test should open two entries with different hrefs at the same index in turn and check that the second one does not get the first one's HTML. It should also check that reopening the same entry still uses the cache.